The transaction-history WebView screen configures itself with bare integers: the cache mode is set to 2, the night-mode check masks uiMode with 48 and compares against 32, the SDK gate compares against 29, and force dark is set to 2 or 0. Comments are the only thing saying what these numbers mean, and they can drift from the code. The same raw-number style appears in permission and connectivity checks across the app. Readers should be able to see the intent directly from the code, with behaviour left exactly as it is now.

Right now the activity clears the WebView cache, calls setCacheMode(2), and loads the payment history URL built from the stored RENTAL_USER_ID. It then decides on dark mode. If CONFIG_MODE_CHANGE_FIRST is empty, it follows the system: uiMode masked with 48 and compared to 32. On SDK 29 and up it tries WebSettingsCompat.setAlgorithmicDarkeningAllowed and, if that throws, falls back to setForceDark with 2 or 0. Below 29 it calls setForceDark directly. All of this works. The trouble is that each number is only explained by a nearby comment, and one comment has to say "2 = on, 0 = off" just to make the calls readable.

My fix is to swap each literal for the framework constant that has the same value: WebSettings.LOAD_NO_CACHE, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Build.VERSION_CODES.Q, and WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF. This needs an import for android.content.res.Configuration. I also trim the comments that only translated numbers, since the names now carry that meaning.

I could have added local named constants, or a helper that picks the dark-mode strategy. Local constants would just copy what the SDK already provides. A helper would change structure in a pass that is meant to change no behaviour. So I keep the control flow as it is, including the try/catch fallback and the branch structure, and only rename values.

The main risk is picking a constant whose value differs from the literal it replaces. So I check each one before the swap:
- LOAD_NO_CACHE is 2.
- UI_MODE_NIGHT_MASK is 0x30, which is 48.
- UI_MODE_NIGHT_YES is 0x20, which is 32.
- Q is 29.
- FORCE_DARK_ON is 2 and FORCE_DARK_OFF is 0.

For the other files I apply the same treatment. Every check on 23 becomes Build.VERSION_CODES.M, including the `<` comparisons, where the operator has to stay exactly as written. The payment WebView's cache mode also becomes LOAD_NO_CACHE. Because this is purely a readability change, no new test logic is needed. Any existing WebView or dark-mode tests should pass unchanged. A quick manual check of the history page in light and dark system modes, on devices above and below Q, would confirm nothing moved.